The message-toast effect for the coach screens no longer lines up with the coach screen, coach detail and coach review classes. It reads per-class stability constants through names those classes probably no longer declare under those spellings, so the effect cannot build against them. It needs to reference the constants as they are declared now, without any change to when toasts appear.

In every branch of `MessageToastEffect`, the effect first reads an int stability flag from a companion class into a local that nothing uses. It then takes `message` from the `MyCoachUiState` value and calls `JsonParser.showToast` when the message is non-null. The reads use `CoachScreenKt.zero`, `CoachDetailComposables.DefaultFlag` and `CoachReviewPage.ZERO`. Those classes now expose the values as `STABILITY`, `$stable` and `STABLE`. Related call sites in other classes, such as `ResetStateSuspend`, are moving to the same spellings, for example `CoachReviewPage.STABLE`. I'll repoint each read at the current name so this file agrees with them.

I could delete the unused locals instead. Keeping the reads is the smaller change, though, and it still touches each class the way it does now, which may matter for class initialization. The rest of each branch stays the same. A null message still shows no toast, and the reset still happens only after a toast is shown. A test should show a toast for each variant when a message is set, and no toast and no reset when the message is null.